Justified paragraphs in right-to-left blocks come out wrong in two ways. A text-indent lands on the left of the first line instead of the start (right) side. The paragraph's last line is stretched across the full width when it should stay unjustified and sit at the start edge. A right-to-left paragraph with text-align='justify' and a text-indent should look like a mirrored left-to-right one, indent included. I'd also like tests that pin line-stacking-strategy='font-height', line-height-shift-adjustment='disregard-shifts' and left/right padding on inlines, so that this work doesn't quietly break them.

In the justification pass, Justifier calls line.setAlignmentOffset(line.getTextIndent()) for every line it handles. That offset pushes content away from the left edge, which is correct when the line runs left to right. In a right-to-left line the start side is on the right, so the indent ends up on the wrong side. My fix is to apply the offset only when line.getLeftToRight() is true and use 0 otherwise. I'm assuming the remaining space distribution then leaves the gap at the right end, which is what the test will measure. I prefer this to mirroring the offset inside Justifier, because the indent already reduces the available width and reinterpreting it there would duplicate work done elsewhere.

The last line has two separate faults. First, in FOBlock the flag that says "this is the last line" is computed as TypeHelper.ReferenceEquals(line, last). The loop it sits in, though, works on rebuilt lines that replace the old ones. So the reference probably never matches, the paragraph's real final line is never flagged, and it gets justified like the rest. The loop already has the index and the count, so i+1==N identifies the final rebuilt line directly. This probably affects left-to-right text as well, not only right-to-left. Second, once the last line is recognised, FOLine maps text-align-last "relative" with text-align "justify" to "start". In this code "start" seems to be treated as left at that point, so an RTL last line would be pushed left. I'll return "right" when the line is not left to right and keep "start" otherwise, with a comment explaining why.

To test this I'll extend the existing RTL margins test with a justify paragraph that has text-indent='30pt', about forty generated words, and a final word LAST. Looking only at runs in the `rl` layout, I'll take the maximum end on the baseline of "j0" and check that it sits exactly 30 from RIGHT. That shows the indent is on the right and the full first line fills to the indent. For the line containing LAST, I'll take the minimum x and require it to be more than 100 past LEFT. That catches both a stretched last line and a left-aligned one. Edge cases I'm aware of: a single-line paragraph is both first and last, and i+1==N handles it. A full or overfull line keeps only its indent offset, which is now 0 in RTL.

While I'm in this area I'll add a separate test for behaviour that has no coverage yet. It checks font-height stacking: the line under "fh" advances 14.4 from "top", BIG stays on the same baseline, and "mid" follows 14.4 later. It checks disregard-shifts: "sup" is raised by more than 2 while "low" still sits 14.4 below "base". It checks inline padding: "pad" starts after the end of A plus a space of 3.336 plus 10, and "x" starts 6 after pad ends.

The RTL assertions should fail against the current behaviour and pass after these three changes. The new test should stay green throughout, or else point to problems I still need to look into separately.